The search menu fragment binding does not meet the data binding base class contract. It does not handle the field-change callback under its proper signature, and it cannot accept its view model by variable id. It should bind generically, like the other layout bindings.

Right now SearchMenuFragmentBindingImpl overrides a method with the unclear name `a(int, int)` and always returns false. ViewDataBinding expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so this override probably matches nothing in the base class. The class also has no `setVariable`, which means code that sets the view model through the generated `BR.viewModel` id gets no handling. I am renaming the method and giving it the real three-argument signature. It still ignores every report, because nothing in this layout is observed.

I am also adding `setVariable`. It casts to SearchMenuViewModel for `BR.viewModel`, passes the value through the existing setter, and returns false for any other id. This needs the `com.ellenia.direto.BR` import. The other binding impls get the same treatment so they all stay consistent. A test should check that `setVariable(BR.viewModel, vm)` returns true and assigns the model, and that an unknown id returns false.